The chapter list for a km does not behave like the other paged lists. A pull-to-refresh still brings up the full loading view. If the first page fails, the refresh indicator is never stopped. If a later page fails, paging just stops and the user is not told why. The news, team and points lists each handle these cases slightly differently again. The chapter list should match them, and all these screens should refresh, page, stop and report errors the same way.

Today ModelPresenter does its own paging. It requests 20 chapters after lastId and remembers the last item's id whenever a page is not empty. getData ignores isRefresh, so showLoading fires even during a pull-to-refresh. Its error path calls only showError and never finishRefresh. getMoreData turns any error into a silent loadNoData. TgsPresenter, NewsListPresenter and JfPresenter copy the same steps with their own differences. Tgs decides the list has ended when a page is shorter than PAGE, not when it is empty. News only shows a toast when more loading fails, and never tells the view that loading has stopped. These mismatches come from copying the code, not from any real need.

Fixing each presenter on its own would let them drift apart again. I'll move the shared flow into one generic base presenter instead. It owns the view, the last id and the page size. It shows loading only when the load is not a refresh, and calls finishRefresh on both success and error. An empty page means the end. A failed next page shows a toast and then calls loadNoData. Each subclass supplies only load(lastId) and getId(item). ModelPresenter keeps km and model and passes 0 and PAGE to getZjs as before.

The base constructor takes an ILoadDataView of the item list. ModelActivity, JfActivity and TgsActivity probably already implement it, but that needs a check. TgPresenter and Tg3Presenter probably override load from TgsPresenter, so their visibility must become protected. News keeps its page size of 10 through its own load. Tests should check four things. A refresh must not call showLoading. An error must still call finishRefresh. An empty next page must call loadNoData and keep the last id. The next request must use the id of the last item shown.